The crash report feature is not fed by anything. On the next start after a crash, MainActivity is meant to find a log in the app's error-log folder on external storage and offer to send it to the school server. Today nothing writes that log when the app crashes, so the prompt never appears and crashes go unreported. Each uncaught crash should leave its stack trace as a log file in that folder. Whatever crash handling was installed before should still run afterwards.

The application class registers itself with XApi, starts JPush and the socket service in onCreate, and that is all. No uncaught-exception handler is installed, so a crash leaves nothing in AppConstant.APP_ERROR_LOG_DIR for MainActivity.checkError to pick up. The crash report test only passes today because it writes a fake log file itself. The fix belongs in onCreate because the application is the earliest point that runs for every process.

I am installing a default uncaught-exception handler. It writes the throwable's stack trace to a new file in the external storage directory plus APP_ERROR_LOG_DIR, named by the current time in milliseconds with a .log suffix. It then hands off to whatever default handler existed before, so the system (or a crash SDK) still kills the process or does its own reporting. I keep the handler in a static field and install it only when that field is null. That way a second onCreate in the same process, as can happen under Robolectric, does not wrap the handler around itself and write each crash twice. Writing happens while the app is crashing, so any exception from the stream is swallowed. A failure to log must not hide the original crash, and try-with-resources closes the stream.

The test should stop writing the log by hand and instead throw from a real thread. After joining the thread, it checks that exactly one log file appears in the wit_school folder, then runs the existing upload path against that file. That test probably assumes APP_ERROR_LOG_DIR points at that folder, which still needs a look. The write permission for external storage on the devices we support also needs checking.